Copying a content URI into a temporary media file, and looking up an image's MediaStore entry by its file path, both leak resources when something goes wrong. If a read or write fails partway through the copy, the file descriptor and both streams stay open. If the temporary file cannot be created, the method crashes instead of reporting failure. The MediaStore query cursor is also not reliably released. These paths run for every imported or edited item, so leaked descriptors pile up. Every resource should be released on every path, and a failed file creation should return null.

For a "content" URI, the copy helper opens a ParcelFileDescriptor and checks for null. It resolves the file type, creates a "temp_<millis>.<type>" file through createMediaFile, and copies bytes in 1024-byte chunks from a FileInputStream to a FileOutputStream. Only after the loop does it close the input stream, the output stream and the descriptor, in that order. An IOException from read, write or the stream constructors jumps to the catch block and skips all three closes. A null from createMediaFile gets passed straight into the FileOutputStream constructor. That throws a NullPointerException, which the IOException catch does not handle. It also leaves the descriptor open.

I want try-with-resources at both levels. The descriptor goes in the outer try header, so it closes on every exit, including the early returns. A null descriptor is fine there, because try-with-resources skips closing null resources, so the existing null check still works. The two streams go in an inner try around the copy loop. Inner resources close in reverse order, input then output, and then the descriptor closes when the outer block exits. That keeps the same order the manual closes used. I check for a null createMediaFile before opening any stream and return null. The outer try then still closes the descriptor. I keep the existing IOException catch as it is.

The image lookup calls query on the content resolver and only reads the cursor when it is non-null and moveToFirst succeeds. Putting the cursor in a try-with-resources header closes it whether or not a row matches, and a null cursor is handled the same way as before. The call to getAbsolutePath can move above the try because it throws no checked exception. I still need to look at the rest of that method for an explicit query.close() that would now be redundant, and confirm what it returns on the miss and exception paths.

Tests should use a stream that throws during the copy and check that the descriptor and both streams end up closed. Another test should make createMediaFile return null and expect a null result with no crash. A normal copy should still produce the same bytes in the temp file. For the lookup, the cursor should be closed both when a row matches and when none does.